The test helper that signs a reader in through the sign-in screen returns too early when someone is already signed in. It should wait for the new sign-in to finish and return that session's key, so tests that switch accounts get the right session.

Right now signIn fills in the email and password on SsoLoginActivity and clicks the button. Then it idles until user.getLoggedInMode() is true and returns getSessionKey(). If an earlier sign-in in the same test left logged-in mode set, that condition is already met. The wait ends at once and hands back the old session's key, before the new login's answer has come. Tests that sign in a second account then act under the first one.

I'll read the stored session key before the activity is built. Then I'll wait until logged-in mode is on and the key differs from that earlier value, comparing with Objects.equals so a null starting key works. The same supplier feeds the final assertion, so a timeout reports failure rather than passing on stale state. I'd rather not clear preferences first, because the reader stays signed in until the answer comes and clearing would change the app state under test. One limit: if the server returned the same key again, this would time out, but that probably doesn't happen. A test should sign in twice as different users and check that the second key differs from the first.